In the repository screen, the folder option popup's enabled/disabled items are chosen by passing bare numbers (100, 110, 120, 130) to setItemDisable. Nobody can tell what each number means. These call sites should use named values that say which position case applies, with no change in behaviour.

diableWindowItem picks a disable mode for operateWindow from the selected folder's position in listLeft. There are four cases: it is the only folder, the first of several, the last of several, or anywhere else. For these it passes 130, 100, 110 and 120 in turn. The numbers say nothing on their own. A reader has to open the dialog class to learn what each one does, and a typo would compile without complaint. The same four-way branch with the same literals also exists in ActRpMain, so both places need the same fix.

I'll refer to named constants on RpFolderPopOptionDialog. Those would be ALL_END, UP_END, DOWN_END and NO_END, and each one's value must match the literal it replaces exactly. If that dialog doesn't define them yet, I have to add them with those values. The branch conditions stay as they are, including the odd method name. A quick check should cover one folder, first of several, last of several and a middle folder, and confirm the popup disables the same items as before.